The feeds screen's tab pager is not wired together properly. The host activity is never told which feed tab the user switched to. Tab and toolbar titles look up pages in a way that no longer matches the pager adapter. The tab bar's visibility does not follow whether the feed has content. Swiping to a page whose key has no matching feed tab, such as a file library, throws. I want the feeds screen to build its tabs from the view model and name them correctly. The host should hear about tab changes it knows, and unknown tabs should pass quietly.

FeedsFragment keeps its outline provider private and has no notion of a tab listener. The page-change callback, though, reaches through its observer to the fragment's feedTabListener. That callback also turns the page key into a FeedTab with valueOf on the upper-cased key, and its own comment admits this throws when no enum name matches. The toolbar title calls getTab on the adapter. The adapter is built with the avatar before the name and with permissions read from the view model's session user. Observation goes through an items LiveData and an ItemsObserver rather than the content flag that TabVisibilityObserver expects.

First, I give the fragment a public feedTabListener and pick it up in onAttach whenever the context implements FeedTabListener, in the same way homeHost is found. If the host does not implement it, the listener stays null and nothing is reported, which is fine. The page-change callback now takes the new FeedItemsObserver and reads pages through getApp. It looks the FeedTab up by its key with find, so keys without a tab are skipped instead of thrown on. I would rather match on the enum's key than keep the upper-casing, because that mapping depends on naming by convention.

The toolbar title switches to getApp so it matches the adapter the observer fills. I pass senderName before senderAvatar, which is probably the constructor's real order. The create-timeline permission comes from feedsConfig.globalPermissions, probably because that is where the permission list now lives. That needs a check against the adapter's signature. The fragment observes hasContent with TabVisibilityObserver, which must become internal because the fragment is internal. outlineProvider becomes public, and I add a Fragment.isViewAttachedToWindow helper. Both are probably used by helpers outside the class, so I need to confirm that updateToolbarTitle, applyLiftOnScroll and launch exist where FeedItemsObserver calls them.

Tests should pin these down. Selecting a page with an unmapped key must not throw and must not call the listener. Selecting a timeline page must report the matching FeedTab. The tab layout must be GONE when hasContent is false. The adapter must receive the name and avatar in the right slots.